The "last viewed" most-popular parser shows two problems. An error entry inside a Content element appears twice in the resulting list. Text values can come out truncated when the SAX parser delivers an element's text in several chunks, for example around entities or buffer boundaries. Each entry should appear once, and every field should hold its full text.

Two things go wrong in the handler. In endElement, closing ErrorMessage adds leafCategInf.obj_content to vector. When that error sits inside a Content, the closing Content tag adds the same object again, so the list holds a duplicate. I guard the Content add so it is skipped when vector's last element is that very object, compared by reference rather than equals. An empty vector must still get the add, so I check isEmpty first. The ErrorMessage add stays as it is. I also update the comment there so it no longer claims the duplicate happens.

The second problem is in characters(). It keeps only the first chunk and then clears currentElement, so any later chunks are dropped. I change it to append each chunk and leave the flag alone. This only works if startElement resets currentValue to an empty string, not null, for each element. It also depends on something clearing currentElement at the element's end. I still need to confirm both. A test should feed an error inside a Content and expect a single entry. It should also feed text split across several characters() calls and expect the full value.